On the withdraw (提现) screen, a user can decline the bank-card prompt, enter an amount and press 提现, and the app carries on toward the pay-password step with no card chosen. It should instead ask again, with the same "choose a card" prompt, and never open the password dialog.

When WithDrawActivity opens with a balance, it shows an alert asking the user to pick a bank card, and the user can dismiss it with the negative button. The handler on bt_moeyget probably checks only the amount in et_moneyget before opening the pay-password dialog. It does not seem to check whether a card was actually selected. The withdraw request would then be built without a card, which is at best a useless server round trip and at worst a crash. I want a guard in the click handler, placed before the password dialog, that returns early when no card is set. A toast could do the job, but re-showing the same prompt, "你还没有选择银行卡，是否选择", is better because it leads straight to choosing a card, as the entry prompt already does.

The test should open the screen, decline the first prompt, type "100" and press 提现. It then asserts that the latest dialog is an AlertDialog with exactly that message. If the guard is missing, the latest dialog would probably be the password dialog, so the cast or the message check would fail. I still need to check that a valid amount with a chosen card keeps the current path to the password dialog unchanged.